The "check nearby stores" link on the product page's aisle/bay card still opens the old pick-up store list screen. The product location and buy box cards move to the new store list at the same time, and this card should too. Shoppers should get the same store list whichever card they tap.

At present, constructIntentDataForNearByStores in AisleBayCard builds an Intent aimed at PIPPickupStoreListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds extras such as productID and PIP_IS_BOPIS. The fix is to point that Intent, and its import, at PIPPickupStoreListActivityNew. The flags and extras stay exactly as they are, so the new screen gets the same inputs. The new activity's test opens it with productID, PIP_IS_BOPIS, PIP_PICKUP_OR_SHIP_TO_STORE_ID and quantity, which suggests it reads those extras. I still need to check that every extra this card sends is one the new screen actually consumes. The Kotlin and Java BuyBoxCard and ProductLocationCard get the same swap, so no entry point is left on the old screen.

I am not adding a config toggle or keeping the old class as a fallback. The aim is one consistent screen, and a simple class swap is the smallest change. PIPGraphPageTest's check_nearby_stores assertion must now expect the new class name along with the unchanged productID extra. A Robolectric test of the new activity should confirm that it loads and shows store rows for a product.